NextVideoTracker still compiles against the old RxJava 2 packages and calls the registry's settings DAO through the getter-method form. The surrounding player code is moving to RxJava 3 and property-style DAO access. This file needs to follow so the module builds consistently again.

Today NextVideoTracker imports CompositeDisposable and Schedulers from the io.reactivex packages. In loadNextVideo it fetches the settings DAO with daoRegistry.getSettingsDao(). Neighbouring classes such as LiveCountdownController are switching to the io.reactivex.rxjava3 packages and reading daoRegistry.settingsDao as a property. Probably the registry and the Rx dependency now expose only the new forms, so this file would otherwise fail to compile or mix two Rx versions.

I'll move the two imports to io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers and switch to the settingsDao property. Both are mechanical, with no intended behavior change. I'm also adding the app.analytics.currentPage import, mirroring VideoViewModel. I should check whether anything in this class uses it; if nothing does, it's harmless but worth tidying. I also need to confirm that every operator still used here exists with the same semantics in RxJava 3. A compile, plus an existing next-video load test still passing, is the check that matters.